The ad countdown timer still holds its dialog as the unclearly named `n_2` base type. The dialog classes it drives are moving to a readable fragment base. The timer needs to accept and store those dialogs through the same shared base, so the code reads clearly and keeps compiling.

AdCountdownTimer extends CountDownTimer with a 1000 ms interval. It keeps an int `type` and a `dialog` field typed as `n_2` from `g0`. Type 0 drives an AppOpenAdDialog and any other value drives a RewardAdDialog. Both of those dialogs are being switched to extend `BaseFragment`, with `P` and `w` renamed to `getThemeResId` and `createView`. The timer's field and constructor parameter should therefore use that type too. Otherwise callers pass the dialog as a type that no longer lines up with its declared base.

I only swap the import, the field type and the constructor parameter. The tick interval and the per-type behaviour stay as they are. The timer probably casts `dialog` to the concrete dialog class depending on `type`, so those casts still need a look. The same goes for any call to the renamed base methods in the rest of this file. A test should pin down that type 0 with an AppOpenAdDialog and type 1 with a RewardAdDialog both construct, tick and finish without a ClassCastException.